The observer that grabs the continuous-study container's on-screen bounds and a capture of the activity content view is hard to read and maintain. It implements an interface named `r` with a method `d`, and its calls go through helpers whose names are unclear: `Intrinsics.e`/`d`, `p.a`, `y0.h.a.p`. That gives no hint of which lifecycle, view or null-check library the code depends on.

It should refer to the standard AndroidX and Kotlin runtime names, matching the other observers being cleaned up. The tutorial screenshot flow must keep working exactly as it does today.

Right now `LayoutReadyObserver` implements `y0.r.r` and receives emissions through `d(Object)`. It checks the fragment and the container view with `Intrinsics.e` and `Intrinsics.d`. If the container is not laid out yet, or has a layout request pending, it hands off to a layout listener. Otherwise it reads the container's global visible rect. It then takes the activity's `android.R.id.content` view, null-checks it and turns it into a bitmap with `y0.h.a.p(contentView, null, 1)`. Finally it passes the bitmap and the rect to `saveTutorialScreenShot` on the view model.

The logic itself is sound. The problem is that nothing in the names says what any of this is. `r`/`d` is really the lifecycle `Observer`/`onChanged` contract. `Intrinsics.e` and `Intrinsics.d` are the parameter and expression-value null checks from the Kotlin runtime. The bitmap call is the `drawToBitmap` view extension with its default config, where the trailing `null, 1` is the default-argument form.

I want to rename these to `androidx.lifecycle.Observer`, `onChanged`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.core.view.ViewCompat`, and `ViewKt.drawToBitmap$default`. I'm keeping the call shapes and the message strings such as "binding.continuousStudyContainer" and "requireActivity()" so failures read the same. I'm not rewriting the method into idiomatic Kotlin or inlining the extension by hand. Other observers touched in the same pass (`RestoreTutorialObserver`, `PlaylistSyncObserver`, `DataObserver`, `ProgressObserver`) move to the same names, and staying uniform matters more than polish here.

One spot needs care. `AtomicInteger atomicInteger = p.a` reads what is probably a shared static counter. I plan to replace it with a fresh `new AtomicInteger()`. That only preserves behaviour if nothing in the not-yet-laid-out branch, or the listener it creates, relies on that shared instance. I still need to check that branch before committing to the fresh local. If the shared counter is used, I have to point at the real `ViewCompat` field instead. I also need to confirm that `drawToBitmap$default` with a null config and mask 1 still resolves to the ARGB default the current call gives. Callers that register this observer, and anything that overrode or invoked `d` directly, have to move to `onChanged` too.

Tests should pin down three things. When the container is laid out, `saveTutorialScreenShot` receives a bitmap of the content view and exactly the container's global visible rect. When layout is pending, it defers to the listener and saves nothing. A null content view still fails with the same message text as before.